Saving the business card export crashes when the system cannot create a new entry in Downloads, because a null result is dereferenced before anything checks it. The app should skip remembering the location and carry on without crashing when creation fails.

In ExpenseDeferredTask, when no saved URI exists, the code calls contentResolver.insert on downloadsUri and immediately calls targetUri.toString() to store it under "business_card_uri" through AppConfigManager's editor. insert can return null, for example if the provider refuses the row, so this throws a NullPointerException. That is odd, because the very next block already checks targetUri != null before writing, so the intent to tolerate a null result is there; it just comes after the preference write.

I'll wrap the preference write in the same null check rather than restructure the flow or move the save into the later block. That keeps the change local, and it means a null is never persisted, so the next run tries insert again instead of reusing a bad value. The existing later null check then skips the write. A test should mock insert to return null and assert that there is no crash and that "business_card_uri" is not written. A second test should check that a non-null result is still saved.